The work settings screen reads and saves through the wrong server addresses. Opening it asks the editing address for the work's details, so the cover, switches, delay seconds, title and description may not load. Tapping "完成" sends the settings to a form-notification address, so the changes are probably never saved even though "设置成功" appears. The screen should load details from the works-details address and save through the edit-works address. Its networking, image and tap-throttle code should also use clear, readable names, matching the home, recycle-bin and visit-data screens.

Right now this activity talks to the network through classes whose names are unclear: b_2.w to start a post, c_2 for the parameter bag, f_2 for the response, e_2 for the request, and overrides called c and d for the success and start hooks. The body is read with a(). The Glide options use y and P0, plus a transform built from j(). Because of these names it is hard to see what each call does. That is probably also how the endpoints got crossed. The save path posts to ApiUrls.form_notify_state, and the details load posts to ApiUrls.EDIT_WORKS. Neither matches what those calls are meant to do.

The fix I want is to use the real networking types: OkGo.post, HttpParams, Response, Request, and the onSuccess/onStart hooks with response.body(). Then I point each call at the right address. The save goes to ApiUrls.editWorks and the detail load goes to ApiUrls.worksDetails. I could just swap the two URL constants and leave the rest alone. But then the code stays unreadable, and the other screens in this effort are moving to the same readable forms. Those are the home fragment, the recycle bin and the visit-data screen. Keeping the pattern the same everywhere matters more to me than a smaller edit. On the Glide side I use error, placeholder and CenterCrop, combined with RoundedCorners(5) in a MultiTransformation. That is what the chained calls read as, so the cover preview should look the same.

The tap throttle also moves. Today the three click handlers call ClickUtils.ThrottleGuard.isThrottled. The guard is moving to its own package as ThrottleGuard under util.click, so these call sites become ThrottleGuard.isThrottled(v). The ClickUtils import goes away. Whether any other code still uses ClickUtils needs a look before that class is dropped or trimmed.

I want the behaviour around these calls to stay the same. The save still sends "status" as "2" only when status is "2", and as "0" otherwise. It still puts the response body under "item", and it still calls setResult before finish. The detail load still sends works_id and state, and showLoading still runs from onStart. Each switch is still on only when the server value is exactly "1", and isAuth is still compared through toString(). An empty title still becomes "未命名场景", and an empty description still gets the default text. refreshSwitchViews still runs last, so the seconds field is filled before its watcher exists. One rough edge carries over: the first access is response?.body()!!. A null response or body would still throw here. I am not widening this change to fix that, and it deserves its own look.

Other places have to move with this. The imports change: OkGo, HttpParams, Response and Request come in, CenterCrop replaces the j import, and ThrottleGuard comes in from util.click. ApiUrls must expose editWorks and worksDetails under those names. I should confirm that, along with the other constants the companion screens start using: removeWorks, realRemoveWorks and statisticsCount. JsonCallback has to offer onSuccess and onStart with the Response and Request types these overrides declare. That needs checking, because the start override uses a nested out-projection on Request.

A test should pin down the addresses and the payloads. Saving should post to editWorks and carry "status" mapped as described. Loading should post to worksDetails with works_id and state. After a successful load, the switches should reflect "1" versus anything else, including null or empty. The title and description defaults should apply when the server returns empty strings. The result intent should contain the returned body under "item". A click test can check that a rapid second tap on "完成" or the cover button is ignored.